Two local variable names in the fragment that loads and filters the ask-first report list are confusing. In `fliterMoreInfo`, a local list is named `mList`, which shadows the fragment's field of the same name. A comment has to warn about it, and readers easily mistake it for the field. Where the report request is made, the pregnant woman's `OUT_ID` is held in a local called `GUID`, which looks like a constant and names the wrong kind of identifier. Please give both locals clear names. The filtering results and the request parameters must stay exactly the same.

Right now `fliterMoreInfo` builds a fresh `ArrayList` in a local named `mList`, fills it, and returns it. The fragment has a field with that same name, and a comment already warns that the local shadows it. Every reference inside the method points to the local, so the field is never touched here. The method walks the input with a manually advanced index. When typecode is "1", it skips 10 entries when the key is "自然流产". In two other branches it skips 14 entries when a marker key such as "访视情况2" or "新生儿三性别" has an empty value. Otherwise it copies the entry and moves on by one. Separately, the request code reads `OUT_ID` from the pregnancy record into a local called `GUID` and passes it to `hygieneApi.GetCommonReportList` along with the user's real name and the typecode.

The problem is readability, not behaviour. Because of the shadowing, anyone editing the method has to check which `mList` they mean, and a later edit could write to the field by mistake or read the stale field. The uppercase `GUID` looks like a constant, and it misnames a value that is really an outside ID. I'll rename the local list to `temp` and `GUID` to `outid`, and drop the comment that only existed to explain the shadowing.

I could rename the field instead, but that would reach into every other place in the fragment that uses it, probably including the adapter wiring and the response handling. That is a much larger and riskier change for the same benefit. Renaming the method-local variable keeps the edit confined to this method. I also don't want to touch the skip counts, the branch conditions, or the logging expression that clamps with `Math.min(i, list.size()) - 1`. This is meant to be a pure rename.

Every occurrence inside the loop has to change together: each `add` in the "1" branch, the visit branches, the "8" branch and the fallback branch, plus the final `return`. If one is missed, the code will either fail to compile or write into the field. A test should confirm that, for each typecode, `fliterMoreInfo` returns the same entries in the same order as before, and that the fragment's `mList` field is not modified by the call. It should also check that `GetCommonReportList` still receives the record's `OUT_ID` as its third argument.